In the stock data table, the value cells render their text far larger than intended, so numbers look oversized next to the rest of the list. The values should appear at the font size the design defines in the font_sm6 dimension, matching the other columns.

Right now StockDataAdapter sets each data cell's size by calling setTextSize with the result of getResources().getDimension(R.dimen.font_sm6). getDimension already returns pixels, converted from whatever unit the resource declares. The single-argument setTextSize, though, reads its value as sp, so the pixel figure gets scaled a second time by the display density. On high-density screens the text comes out several times too big. I'm passing TypedValue.COMPLEX_UNIT_PX explicitly so the already-converted pixel value is applied as-is. I prefer that over looking up a raw number and treating it as sp, because it keeps the dimen resource as the single source of truth, whatever unit it is written in.

Nothing else in this adapter's cell setup changes. Text colour and the optional background, applied when status isn't -1, stay as they are. The name column and subtitle adapters are being adjusted alongside this, so the row layouts probably still need a look to make sure they stay aligned. A test should check that a rendered cell's getTextSize matches the dimension's pixel value exactly.